Several activities in the app carry casts that do nothing. `this` is written as `(Context) this` when it is passed to helpers like `AppHelper.formatCreditBalance`, `FontManager.loadLightTypeface` and `requestCardScan`. The results of `DataBindingUtil.setContentView` are also cast to the binding type they already have. The `android.content.Context` imports exist only to support those casts. This noise makes the screens harder to read and draws lint warnings. The wanted outcome is that these activities read cleanly without the redundant casts and imports, and that nothing about what they do changes.

In PayAnAmount, `onCreate` assigns `binding` from `DataBindingUtil.setContentView(this, R.layout.activity_pay_amount)` with an explicit `(PayAmountBinding)` cast. It also passes `(Context) this` to `AppHelper.formatCreditBalance` in two places, `onCreate` and `refreshTitle`, and to `FontManager.loadLightTypeface` for the description and balance TextViews in `setupViews`. The activity already is a Context, so upcasting `this` changes nothing at compile time or runtime. `setContentView` on DataBindingUtil is probably generic in its return type, so the binding is inferred from the assignment target. The casts are leftovers, and they are the only reason `android.content.Context` is imported.

The fix is to drop the casts and then the now-unused import. The same pattern appears in OpenJoinTab, PaymentHistory, AddTip, ViewTab and AddPaymentMethod, so I should sweep those too. In ViewTab the cast is on the binding assignment. In AddPaymentMethod it is on the `requestCardScan` argument. The others are all `formatCreditBalance` subtitle calls. In each file I remove the Context import only if nothing else uses it. For OpenJoinTab and PaymentHistory I keep the import unless I confirm it is now unused, because the compiler flags a missing import but not a leftover one.

One edge case is an overloaded helper. If `formatCreditBalance` or `loadLightTypeface` had an overload that takes a more specific type such as Activity, removing the cast could switch which overload is called. I need to check their signatures before relying on "no behaviour change". Otherwise there is nothing to test beyond a clean build. A quick check that the subtitle and typefaces still render on PayAnAmount would confirm it.